The home-stay invite strategy is written against names that say nothing about what they do. Its base class is `breakgame`, and it overrides `dogame` both to handle messages and to send an invite. It reads its experiment through `ifgame()`. The experiment that builds it also refers to it as `HomeStayStrategy`. Reading, changing or debugging the A/C group invite flow is hard as a result. The class, and the experiment that constructs it, should use clear names for the invite base type, message handling, invite sending and experiment access, while behaving exactly as before.

Today the strategy extends `breakgame(experiment)`. Its `dogame(msg: Message)` override handles main-window show and hide messages. The delayed runnable calls `dogame(...)` again with a Runnable that wraps `requestGamePk()`. The A/C group checks in `onMainWindowShow` and `onMainWindowHide` go through `ifgame().matchA()` and `ifgame().matchC()`. So the same name covers both message dispatch and invite sending, and the group check hides behind an accessor whose name is unclear. Nothing is functionally wrong. The need is to make the names match what the code does.

I will rename the base to `BaseInviteStrategy`. The message override becomes `handleMessage`, and the send path becomes `sendInvite`. The group checks will read `experiment` directly instead of going through `ifgame()`. That means the base class must expose the constructor argument as a property the subclass can read, and that needs a check in the base class. In `GamePkInviteExperiment.initStrategy()` the construction has to name `HomeStayInviteStrategy`. Other classes probably carry the same kind of unclear names. `PkResultLogTask`, for example, takes `newgame?` where it should take `RecommendChannelInfo?`, so this is one step of a wider rename.

Behaviour must stay exactly the same. Only groups A and C react to show and hide. `requestGamePk()` still runs inside the delayed task. The cancel-on-hide path keeps its current logic. A test should check that group B gets no home-stay strategy and that A and C still get one. It should also check that `ON_MAIN_WINDOW_SHOW` reaches `handleMessage`, and that the delayed task sends its invite through `sendInvite`.